The OK-button key listener only works with the order dialog. It reaches into that dialog's button panel and calls a static check on the order dialog itself. Other dialogs that also need OK enabled only when symbol text is present should be able to reuse it, so that dialog logic is not duplicated.

Right now OkButtonKeyListener holds an OrderDialog. On each key event it sets the OK button's enabled state from OrderDialog.isOkEnabled(dialog), reaching the button through getButtonPanel().getOKButton(). That ties a generic "enable OK while typing" listener to one concrete dialog. I want it to depend on an abstraction, so I'm retyping the field and constructor parameter as DialogHolder. I'll get the button through dialog.getDialog().getOKButton() and take the enabled check from DialogHolder.hasSymbolText(dialog). Keeping the check as a static helper on the holder mirrors the current static isOkEnabled shape and keeps the listener thin.

Elsewhere, DialogHolder must expose getDialog() returning something with getOKButton(), plus the static hasSymbolText. OrderDialog, or whatever builds this listener, must be adapted to pass a DialogHolder. The rule itself is worth checking: isOkEnabled may test more than symbol text, so I need to confirm the order dialog keeps its behaviour. A test should fire key events and check that OK turns on and off as the symbol text fills and clears.